The Generate WSIL page drops WSDL rows that are web addresses. When a row holds a URL such as an http address instead of a workspace path or drive/UNC path, nothing reaches the WSIL generation arguments, so the remote WSDL is silently left out of the generated WSIL. Such rows should be passed through as given.

In the loop over the table items, each row that is not a drive-letter or UNC path is only handled when its text has no ':'. Then it is looked up with ResourceUtils.findResource, and a row that resolves to no resource is recorded in invalidWSDLURIs with hasInvalidWSDLURI set. A row containing ':' falls through with nothing done, as the comment says. That is why web addresses vanish. Drive-letter and UNC rows never reach this check because they are routed to the other branch before it.

I'll add an else for the ':' case that calls args.add("-wsdl", uri) with the text unchanged. I'm assuming it is an HTTP URL and not validating or resolving it here. Other schemes would pass through the same way, which seems acceptable. The test should build the page in a shell, put "http://localhost/svc.wsdl" into wsdlList, and assert that getGenWSILArguments().getValues("-wsdl") returns exactly that one address.